The function-wrapping adapters, including FunctionWrapper in IdGenerator, implement an interface named NonBlockingByteBufferJsonParser. That name misdescribes what they are: callbacks that receive each value through read. The interface should carry a name that matches its observer role. The adapters' behaviour and equality semantics must stay exactly as they are.

FunctionWrapper wraps a Function1<Any?, Unit>. It forwards read(text) to that function. It implements FunctionAdapter alongside the interface. It counts as equal to any other object that implements both interfaces and has an equal functionDelegate, and it hashes on functionDelegate. The interface name NonBlockingByteBufferJsonParser has nothing to do with this role. The adapter only observes values, and the name LiveDataObserver says that. I am renaming the interface rather than adding a second one beside it. A second interface would split the cross-adapter equality, which relies on every adapter sharing one interface type.

The rename has to reach the supertype list and the `is` check inside equals together. If only one of them changes, wrappers of the same function stop comparing equal, or the code no longer compiles. The same edit is needed in every sibling adapter: CallbackAdapter, ConsumerAdapter, ReadAdapter, ValueCallback and the others. Their imports and the KDoc reference in ReadAdapter change too. Any remaining references probably still need a look. A test should confirm that two different adapter classes wrapping the same function are still equal and have the same hash.